Several Robolectric test classes each keep their own private helper for tapping a view and then idling the main looper. The idle is needed because ButterKnife only accepts the next tap after it. The same is true of reading a TextView's text. The copies have drifted apart: one taps by id, another by View, and their signatures differ. A single shared helper should replace them so that tap behaviour is defined in one place and every test relies on the same looper-idling rule.

Today SearchTest has a private tap(int id) that finds the view on the current activity, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). MineTabTest has the same helper taking a View, and AccountTest has one taking an Activity and an id. MineTabTest and AccountTest also each define the same text(activity, id) helper. I'll move both into TestSupport as static tap(View) and text(Activity, int) and import them statically. I'm choosing tap(View) over tap(int id) because the id form needs an activity in scope, and AccountTest works across several different activities. Callers pass activity.findViewById(...) themselves, which keeps the helper independent of any one activity.

In SearchTest the three call sites become tap(activity.findViewById(...)). The Looper and shadowOf imports there become unused and should go. MineTabTest loses its TextView import, and AccountTest loses its Looper import. AccountTest and MineTabTest still import shadowOf for other uses, so those imports stay. The behaviour has to match exactly: click, then idle. Otherwise ButterKnife's debounce would swallow the second tap, as in historyKeepsTenNewestFirstAcrossRestart, where search is called repeatedly and then btn_clear is tapped. No new test is needed. The existing search, history and account tests passing unchanged is the check that the shared helper behaves like the old copies.